The `request` method that makes the HTTPS calls can fail with I/O errors, but its signature hides this. Callers get no compile-time warning to handle network failures. It should declare these failures openly, and existing timeout handling and error propagation should keep working.

Today `request(urlStr, postData, map, uploadInfo)` declares no checked exceptions, yet I/O failures still escape it. The caller that posts to `BackupHttpUtil.getVfsUrl()` knows this. It catches `Exception`, logs a `SocketTimeoutException` and goes on, and rethrows anything else with a plain `throw ste`. That compiles only because the compiler thinks the try body throws nothing checked. Once `request` declares `throws IOException`, that rethrow becomes a checked `IOException` that the enclosing method does not declare.

I could add `IOException` to the enclosing method, but that would ripple out to its callers. For now I want this caller to behave as before: timeouts logged, other failures passed up undeclared. So I rethrow through a `rethrow` helper. I still need to check that it exists, or add it, and that it really preserves the original exception. Because `SocketTimeoutException` is an `IOException`, it must still reach the timeout branch first.

Every other caller of `request` now has to catch or declare `IOException`, so each one needs a look. A test should check two things. A timeout is logged and the method continues. Any other `IOException` reaches the caller as the same exception, not wrapped.